The UpiHandleAvailabilityQuery class wires itself to helpers whose names say nothing about this operation. It serializes its handle variable through a generic VariablesWriter, parses responses through QueryAdapters, and builds its root field from a RootQueryType builder and a selection set on a Request class in a package simply called "a". Neighbouring operations are being moved onto descriptively named, per-operation adapters and selections, with a shared Query root type. This query should follow the same convention, so a reader can trace which writer, response adapter and selections belong to it. Its behaviour must stay exactly the same.

Right now serializeVariables hands off to VariablesWriter.write, adapter() returns QueryAdapters.Data.obj(), and rootField() builds a CompiledType from RootQueryType.build() and attaches Request.selections() from the oddly named "a" package. None of these names tie back to upiHandleAvailability. The sibling operations in the same set (SetHandleMutation, SavePreferredLanguageMutation, NgpPublicUsersQuery) are all being pointed at per-operation response adapters and selection objects. Their root field types are being switched to the shared type.Query.type or type.Mutation.type. This class should match.

I'll point serializeVariables at a handle-specific writer in the adapter package. adapter() will use UpiHandleAvailabilityQuery_ResponseAdapter.Data, and rootField() will use UpiHandleAvailabilitySelections.selections() with the shared Query.type. I'll reference that type by its fully qualified name because the simple name Query would clash with the imported Apollo Query interface this class implements, which NgpPublicUsersQuery does too. That clash is also why I don't import the type. Once nothing uses CompiledType, that import goes too. The comment on rootField notes that the selections must match the response shape for the normalized cache, so the new selections object has to mirror what the response adapter reads. I shouldn't alter fields or nesting while moving them.

Other code still needs attention. The new writer, response adapter and selections objects must exist with the names and signatures used here, and the old VariablesWriter, QueryAdapters, Request and RootQueryType probably become unused. I need to check for remaining callers before deleting anything. A test should serialize variables and confirm that handle is written as before, and round-trip a sample response through adapter(). It should also check that rootField() reports name "data", the Query type, and the same selections as before. Equality should keep depending on handle.